The DRM scheme lookup in PlayerUtils, and the Widevine default used by VideoPlaybackInformation's builder, refer to ExoPlayer's DRM UUIDs through an unclear class name, s_2, with fields d and e. Code and comments should use the library's documented names, so readers can tell which scheme each value means.

Right now PlayerUtils maps "widevine" and "playready", matched without regard to case, to s_2.d and s_2.e. Any other string goes to UUID.fromString, and a failure there is caught. The builder's withLicenseUrl passes s_2.d to withDrm, and comments elsewhere refer to "s_2.d" as the default scheme. None of this says which UUID is which. The public ExoPlayer API has C.WIDEVINE_UUID and C.PLAYREADY_UUID for these. I'll switch the imports to com.google.android.exoplayer2.C and use those constants, so each branch says what it returns.

The behavior should stay the same, as long as s_2.d and s_2.e hold the Widevine and PlayREADY UUIDs, which is probably the case. Comments naming s_2.d need to become C.WIDEVINE_UUID too. Other files probably still import s_2, so I still need to search the project and make sure nothing keeps that reference. A test should check that "Widevine" and "PLAYREADY" resolve to the matching C constants, that an arbitrary valid UUID string parses, and that withLicenseUrl sets the scheme to C.WIDEVINE_UUID.